The match-display settings (league rankings, red and yellow cards, attack strength, attack performance) and the stored football notes are now reached through explicit read and write functions instead of property-style access. The football match list adapter and the notes and tag screens still read them as properties, so they no longer build against the settings and notes helpers. Every call site needs to follow the new access style without any change in behaviour: each badge, label and attack-progress view must still show or hide exactly as the user's settings say, and saved notes must still load and append as before.

Right now the adapter's bind paths check the user's settings by reading `SpManger.displayLeagueRankings`, `SpManger.displayRedAndYellow`, `SpManger.displayAttackStrength` and `SpManger.displayAttackPerformance` as if they were properties. The same kind of read happens in the add/edit-notes and edit-tag activities. The tag activities also read `SportsUtils.footballNotesData` directly, and the configuration-tags activity assigns it. None of these conditions do anything complicated. Each one except the attack-performance flag just decides between `View.VISIBLE` and hiding a ranking, card-count or state-label view. In the adapter the attack-performance flag is instead one of three conditions that gate `proEvent.onShow()` for a followed main event in an in-play status.

The helpers now expose `getDisplay…()` functions, and notes go through `getFootballNotesData()` and `setFootballNotesData(...)`, so the property syntax stops resolving. My guess is that Kotlin can't map these accessors to a synthetic property, perhaps because they are static or top-level functions rather than instance getters. Whatever the reason, the call sites have to name the functions explicitly. I'll change them mechanically: replace each property read with the matching getter call, and turn the one assignment pattern in the configuration-tags activity into a setter call with the same serialized JSON.

I considered keeping the property form by adding Kotlin extension properties or a wrapper, so that callers stay untouched. That would mean two ways to reach the same stored value, and the notes setter would need a mutable extension with its own backing logic. That's more surface for no gain. Calling the functions directly keeps one access path and matches how the helpers are now defined.

The behaviour has to stay identical, and a few details matter for that. The adapter reads each flag on every bind, and reads the attack-performance flag in the partial-refresh branch keyed by `refresh_follow_status`, so a settings change is picked up on the next bind. The getters must keep reading live storage and not cache a value. I still need to confirm that each getter uses the same key and default as the old property. If a default flipped, the rankings or card counts would silently appear or vanish for users who never touched the setting. The home and visit branches in the adapter use some odd indentation, but their logic is symmetric and I'm leaving it alone. The `!!` on `statusId` in the attack-progress path is unchanged too. The second attack-progress branch relies on `ivFollow.isSelected` from an earlier bind, and that stays as it is.

For the notes, an empty stored string skips parsing, and a non-empty one is parsed as a list, appended to and written back. The getter must keep returning an empty string rather than null when nothing is stored, or `isNotEmpty()` breaks. Beyond the adapter and the three activities shown, there are probably other readers of these flags and of the notes data, such as a settings screen or the basketball equivalents. I'll search the project for every remaining property-style use so the build is clean everywhere.

Tests should toggle each of the four settings and bind a match with a non-empty position, positive yellow and red counts, a known state label, and an in-play main-event status on a followed match. Each relevant view should be visible with the setting on and gone with it off. For notes, a test should start with empty storage, save one record, save a second, and check that reading back yields both in order.